Picking an image in the gallery should open the decode screen through the same app-wide way of starting activities that the rest of the app uses. Today this listener relies on a separate launcher helper, so there are two ways to start screens, which is confusing and harder to maintain.

Today GalleryResultListener.onResult calls ActivityLauncher.start from the launcher package. It passes ImgDecodeAct as the target and puts the first picked LocalMedia under the "res" extra. SaveFinishAct already goes through navigation's ActivityStarter, but with a startWith call. So the project has two launching helpers with slightly different names. I am collapsing them into one ActivityStarter object with a single start(cls, init) function. It starts from the application context with FLAG_ACTIVITY_NEW_TASK, because GalleryResultListener holds no Activity reference it can use here.

In this file only the import and the receiver change. The lambda body and the "res" key stay as they are. ImgDecodeAct reads "res" first and falls back to the first entry of "result", so both callers still work. Every other use of launcher.ActivityLauncher and startWith still needs a look so the old helper can go. A test should check that a non-empty gallery result starts ImgDecodeAct with the first LocalMedia under "res".